When Log4JAdapter reads a log4j properties file and may rewrite it, it leaves the file streams open. This leaks file handles and can keep the file locked on some platforms until garbage collection runs. Both the read and the write should release the file right after use.

Right now the method passes `new FileInputStream(file)` straight into `props.load`. When `modifyFile` is set, it also passes `new FileOutputStream(file)` straight into `props.store`. Neither stream is ever closed, so the descriptors stay open until finalization. The input stream is still open on the same file when the method later opens it for writing. On some platforms that can block or corrupt the rewrite, and on any platform a not-yet-closed output stream is a risk for the data that was written.

I'll keep each stream in a local variable and close it in a finally block, so it closes whether `load` or `store` succeeds or throws. `props.store` already does the final flush, so closing the output stream just releases the file. Any IOException, including one from `close`, still ends up in the existing `catch (IOException ignore)`, so the method behaves the same way on errors. A test should load and rewrite a temp properties file, then check that the file can be deleted or reopened at once and that its contents were written in full.